Some flows need to ask the user to confirm before going ahead, offering a choice to proceed or to cancel. Today the only dialog helper shows a message without that choice. Screens need a simple shared way to ask this, with an optional title.

The existing showDialog builds a DialogView and shows it, but it gives no way to run an action only when the user agrees. Call sites that need a confirm step would each have to build a DialogView by hand. I'll add a sibling helper with the same construction, DialogView(context, 0). It takes an optional title and a required message. Its positive button runs a caller-supplied lambda, and its negative button uses android.R.string.cancel with a null listener, so cancelling simply dismisses the dialog. The title is applied only when it is non-null.

The positive button label is a raw resource id, 2131951892, not an R.string reference. Its meaning is unclear, so I need to check which string it resolves to and whether it stays stable across builds. The callers that need confirmation still have to be wired up elsewhere. A test should check that the proceed button invokes the lambda exactly once and that cancel does not invoke it.